The dashboard module's provider factories cast each injected dependency to its own type before handing it to the module's config methods, for example in the park-info config factory's get(). Those casts are redundant noise. I want them gone so the factories read cleanly, with behaviour unchanged.

Right now DashboardModule_GetParkInfoConfigFactory.get() pulls each dependency from its provider and casts it to a type: the context to Context, the CTA providers to ShowTimesCTA, ParkHoursCTA, MyTicketsCTA, BuyTicketsCTA and AnnualPassBlockoutCTA, and the config to MdxConfig. The result goes to module.getParkInfoConfig and is wrapped in Preconditions.checkNotNull. The providers are probably already typed, so get() returns the needed type and the casts add nothing. The same pattern shows up in the my-plans config factory and in the authenticated dashboard configurations factory, so I am dropping the casts in all three rather than only this one.

I am only removing the casts. I am not restructuring the factories. The argument order, the checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. I still need to confirm that each provider field is declared with the matching generic type; otherwise the code will not compile without the casts. A test should check that get() still passes the provided instances through and still throws NullPointerException with that message when the module returns null.